When the easy homepage opens before the disk has finished registering, its storage area never shows the disk's available space and capacity on that first visit. It only fills in later, once a card is inserted or removed. For WiFi disks the page also never starts listening for the disk's cards, even though the complex homepage does. The easy homepage should show the disk's space as soon as the disk registers. For WiFi disks it should also start watching card changes the way the complex homepage does, and stop watching when the page goes away.

Today the easy homepage asks for storage information in initData. Its OfflineRegisterReceiver is registered for language changes, device offline, and card insert and pull-out. If the disk registers after initData has already run, the request goes unanswered and nothing asks again. The space stays empty until a CARD_INSEART_NOTIFY or CARD_PULLOUT_NOTIFY happens to arrive. The receiver already has a refresh path, reflashStorage2Inseart, that runs on card insertion. The missing piece is a trigger at registration time, and the app broadcasts DEVICE_REGIST_SUCCFUL_NOTIFY for exactly that.

I'll add that action to the intent filter and handle it in the switch by calling reflashStorage2Inseart again. I could poll or retry from initData, but reacting to the broadcast is the smaller fix and matches how card events are already handled. When FunctionSwitch.CURRENT_DEVICE_TYPE is 1, which is probably the WiFi disk, I also set ListenerWiFiDeviceDisk's continue flag to true and call sendGetListenDiskInfoDiskAndPlugCountInfo. The complex homepage does the same, and it keeps the card info current. The listener is a singleton, so it can keep running after the page is gone. In the teardown method that already unregisters the receiver, I'll set the flag back to false so listening stops with the page. It is still worth checking whether registration can fire more than once. If it does, the listener would be started twice, and I want that to stay harmless.

The test should drive the first visit to the easy homepage and wait for "Capacity: " to appear. Then it should assert that the screen shows both "Available: " and "Capacity: ", without any card event having happened.